The parser classes are hard to read. The method that every parser implements is named `parse2`. Local variables have names like `bb`, `baos`, `obj`, `state`, `ret`, `albums` and `staffAttrs`, which say nothing about what they hold. I want `UserParser` and its sibling parsers cleaned up so they read clearly, with no change in behaviour.

Today `UserParser.parse2` reads the stream into a `ByteArrayOutputStream` through a 128-byte buffer, named `baos` and `bb`. If the stream is null it uses an empty string. It then builds a `JSONObject` called `object` and copies `name` and `profile_image_url` into a `UserInfo`. The logic is fine; only the names hurt. `parse2` suggests a second variant that isn't there. `object` collides in spirit with `Object`. The other parsers go further: they report failures by misusing `UserDraft`, storing an error code in `setUserName` and a message in `setUserPic`.

Here I only rename things. The method becomes `parse`, and the buffer, stream and JSON variables become `buffer`, `out` and `json`. The buffer size, the read loop and the null-stream fallback stay exactly as they are. Renaming the method on one implementation forces the `Parser` interface and every implementor to change together. Every caller of `parse2` also needs a look. Sibling parsers such as `WarningParser`, `HistoryParser` and `PollutantParser` get the same renames, and they move from `UserDraft` to a proper error type with a code and a message. A test should pin down that `parse` still returns a `UserInfo` with name and picture for valid JSON, and no `UserInfo` when the stream is null.